The strip effect classes, including the brightness fade and its sibling effects, are hard to read. Their frame callbacks are full of numbered throwaway locals (i2, i3 … i14) that copy a field, add to it and write it back, with a fresh counter name in every colour branch. That hides what is a simple "step the level and bounce" loop, and makes reviewing or changing an effect error-prone. I want these effects written plainly, updating their fields directly with one ordinary loop counter per branch, while every effect shows exactly the same frames, in the same order and timing, as it does today.

Each frame, the brightness fade fills the whole frame with one colour at the brightness for the current level. Which colour it uses depends on phase: red at phase 0, then green, blue, yellow, magenta, cyan and white for phases 1 to 6. Then it moves the level. Today every branch does that through its own temporary. It computes `this.level + this.direction` into i2, i4, i6 and so on, stores that back into `this.level`, and compares the temporary with `brightnessLevels.length - 1` to flip `direction` to -1. Right after that, the code tests `this.level == 0` to advance `phase`, and the comment says direction is reset to up at that point. The fill loops use a different counter name in each branch: i3, i5, up to i13.

Nothing here is broken. The need is readability. A reader has to check each numbered local to see that it is just the new level, and the two comparisons mix the temporary and the field even though they hold the same value at that moment. I'll replace the pattern with `this.level += this.direction` followed by tests on `this.level`. Each fill loop gets a plain `i`. The same kind of noise appears in the other effects: ColorCycle's step counter, AlternateChase's shift and its local alias of `frame`, PulseTrain, GradientSweep's palette aliasing, and ColorBars' `i2` used for a colour. So I'll treat them together with the same rule: use the field directly, and give each variable a name that says what it is.

I could go further and fold the seven nearly identical branches into one, indexing a colour table by `phase`. That would remove far more duplication. But it also changes structure, and it could subtly change what happens once `phase` runs past 6. The part of the callback that handles that is something I'd have to read closely before touching it. Keeping this work a pure rename-and-inline means every branch stays visibly equivalent to what it was, and the bigger consolidation can be its own reviewed change.

On equivalence: right after the assignment the temporary equals `this.level`, so comparing the field gives the same result. Nothing between the store and the two checks touches `level` or `direction`. The order stays the same: level is shown, then moved, then checked against the top, then checked against zero. So the comment's account still holds: each pass shows levels 0..7..1, 14 frames per colour. Reusing `i` in every branch compiles because each `int i` is scoped inside its own if-block. I still need to confirm that the enclosing lambda, or the phase 0 block whose loop I'm not rewriting here, doesn't already declare an `i` in an outer scope, because Java rejects shadowing a local. The same check applies in PulseTrain and GradientSweep, where loops become `i`. In AlternateChase, dropping the `frame` alias is safe only if `this.frame` isn't reassigned between the alias being taken and its last use. In the shift wrap, `this.shift += this.frame.length` after the decrement matches the old `i2 + frame.length`.

I also want the existing comments to stay next to the logic they describe. That includes ColorCycle's note that the cycle must start at step 0, and GradientSweep's bound reasoning about 187 - shift. None of the numeric bounds (12, 32, 204, 254, the `% 4` pattern) should move.

For testing, the useful pin is the output sequence. I'll drive each effect's callback for a full cycle with a stubbed `showFrame` and scheduler, record every frame and delay, and compare against recordings taken beforehand. For the brightness fade, the test should cover at least the first two colour passes. It should check the turn at the top level, the return to level 0, the phase advance, and that the next colour starts at level 0 going up. For AlternateChase, it should cover the frame where shift wraps.